In the calendar view, the current-day highlight also appears on cells from the previous or next month that share the same day number. The wrong day shows the selected background, and with sign markers it also gets white text. Only the actual current date in the shown month should be highlighted.

The adapter reads currday from claData's DAY_OF_MONTH and compares it with dates.get(position).getDate(). The grid also holds padding cells from the neighbouring months, so any leading or trailing cell with the same day number gets shape_calender_selected. When mDate contains that date, it also gets white text instead of black. The check looks only at the day number and never at the month. I plan to also require dates.get(position).getMonth() to equal claData.get(Calendar.MONTH), and to apply that in both the background branch and the sign-colour branch so they stay consistent.

Both values need to use the same month numbering. getMonth() on a Date is zero-based, like Calendar.MONTH, but I still need to check how the dates list is built. The comparison ignores the year, which is probably fine because the grid only spans adjacent months. A test should place the current day in a month whose padding cell shares its number and assert that only the in-month cell is highlighted.